A test helper that polls a condition while running the main looper never advances Robolectric's clock. Anything time-driven, such as the navigation drawer sliding open or closed, never finishes, so UI tests that wait on it time out. Waiting should let time-based work complete.

The waitUntil helper in TestServer loops until its BooleanSupplier holds, failing with "timed out" after 10_000 ms of wall time. On each pass it calls idle() on the main looper's shadow and sleeps 10 ms. idle() only runs tasks that are already due. It does not move the paused looper's clock forward, so delayed messages and animation frames never come due. The drawer's slide is driven by time, and tests that wait for isDrawerOpen to turn true, or back to false after choosing a menu item, spin until the timeout.

I'll replace idle() with idleFor(Duration.ofMillis(20)), which advances the clock by 20 ms per pass and runs what becomes due. That needs an import of java.time.Duration. The final idle() after the loop stays as it is. Callers that only wait on network replies, such as the repository test, should not be affected, since advancing the clock only runs work early. The drawer test, which draws frames while it waits, should then see the drawer open, and close again after a category is picked.